The employee log binding no longer builds against the updated data-binding base and support code. The shared detail base class now exposes its lifecycle hooks (invalidate-all, pending-bindings check, field-change handling, executing bindings) under different names, one with a different parameter order. It also holds the bound model in a single shared field, and the text adapter and binding component have moved to other packages. The binding should compile and behave as before: date, in time and out time shown in the three labels, with the same invalidation behaviour.

Right now EmployeeLogBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. It reads the model from mDetailViewModel and pushes text through TextBindingAdapter.setText, importing that adapter from app.bindingadapter and BindingComponent from app.component. The base it extends, TextDetailBaseBinding, now appears to declare these hooks as g(), f(), j(int, int, Object) and c(). It probably keeps the model in mViewModel. The adapter now lives in compressor.BindingAdapters and the component in component.BindingComponent. The short names are unclear, but they are what the base declares, so the @Override methods must match them exactly. Keeping the old names alongside would not work: they would either fail to compile as overrides or never be called.

The rework is a rename and relocation only. The dirty-flag logic stays as it is: g() sets 0x2 as the invalidate-all bit, c() swaps mDirtyFlags out under the lock and binds only when the 0x3 mask is hit, and the label mapping is unchanged (date to tvLabelOne, in time to tvLabelTwo, out time to tvLabelThree). In j, the Object and fieldId arguments swap places. That is harmless here because the switch only looks at localFieldId and is empty, so it still returns false. The same treatment has to go to the sibling bindings: HomeProfileBinding, MainBinding (which also reads mTitle) and RequestDetailBindingImpl (whose StringUtils import moves to util). HomeProfileBinding also gets constructors that call o(root) and g().

A test should check a few things. After g(), f() should report pending work. After c(), each of the three labels should hold the model's date, in time and out time. With a null model, the labels probably end up with null text rather than throwing. A field change through j should never request a rebind.